The composable lambdas in the order screens check their receiver scopes for null through `C2.l_2.e`, and compare stored composite keys through `C2.l_2.a`. Neither name says what it does, which makes the code hard to read and review. These checks should use Kotlin's standard runtime helpers instead, so their purpose is obvious at the call site. The same change should apply across the package.

In this file, each lambda for `$this$BigProduct`, `$this$FlowRow` and `$this$item` casts its scope and then calls `C2.l_2.e(scope, "$this$...")` before the skip test on `changed` and `composer.B()`. The call plainly acts as a non-null parameter check with the receiver name as the message, but the helper's name hides that. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and carries the meaning in its name. I want to switch to it rather than rename or wrap `C2.l_2`. The standard helper is one every Kotlin reader already knows, and it keeps the receiver-name message strings as they are. Before swapping, I still need to confirm that `C2.l_2.e` really throws the same way on null, so the behaviour does not shift.

Here I need the `Intrinsics` import and the three call replacements. The skip conditions stay as they are, including the FlowRow one that folds in `composer.g(flowRowScope)` only when `(changed & 6) == 0`. Sibling classes such as OrderTileContent, OrderCardContent, PosContentLambda and UserDetailContent need the same swap. There, `C2.l_2.a` key comparisons also become `Intrinsics.areEqual`. After that I would grep for leftover `C2.l_2` uses. A test should pin down that a null scope still fails with the `$this$...` message, and that a non-null scope still renders or skips exactly as before.